Several places look up Android system services with bare string literals such as "notification" instead of the SDK's named constants. The same goes for a few other raw literals. This makes the code harder to read and easy to mistype. The lookups should use the framework constants and behave exactly as before.

In CallHelper.checkNotification, after the isReleased() guard, I fetch the NotificationManager from AppContextHolder.getApplication() by passing the literal "notification" to getSystemService. Context.NOTIFICATION_SERVICE is the framework constant for that same string, so switching to it changes no behavior. The API 23 branch that checks for an active KEEP_ID_B notification stays exactly as it is. The file needs an import of android.content.Context, since only NotificationManager, Intent, Build and Looper are imported from android here. I'll use the constant rather than the Class-based getSystemService overload, because that overload needs API 23 and this method still has a pre-M path.

The same cleanup goes through other classes in the project: connectivity, input method and location lookups, location permission strings, a GPS event number and a thread priority. I'll keep each replacement equal to the old literal so none of them changes what the code does. No new test is needed beyond confirming that the build compiles. The existing behavior in the notification check, and the pre-23 path that starts the service on every tick, should not change.